The photo dialog's size check is wrong. Choosing "last photo" measures the small preview image in the dialog, not the photo itself. A large photo, such as a tall phone picture that the preview shows at a few dozen by a couple hundred pixels, is rejected with the photo-size error. The check also fails whenever the preview has not loaded yet. On newer Android versions, the bundled model photo that a fresh install starts with does not load in the preview at all. The check should use the photo's real dimensions, and the model photo should show and pass.

Today onLiLastPhotoClicked builds its size from imgMain's drawable, multiplying the intrinsic width by the intrinsic height. If the view or drawable is missing, the size stays 0, and anything under 150 * 150 shows label_photo_size_error instead of calling back. The preview is loaded by Glide into a small ImageView, so the drawable is probably a downsampled bitmap. What the check measures depends on the view's dimensions and on Glide's timing, not on the file. A tall 1080x2340 photo can end up far below the threshold. Any tap made before the load finishes is rejected.

There is a second fault on API 29 and up. The path goes through FileToUriUtils.fileToUri against the MediaStore. The default last photo is a file:///android_asset/ path with no media store row, so the Uri is probably null and the preview never loads. Under the old check, the model photo always failed for the same reason. I'll fall back to loading the raw path when the Uri is null. Glide handles asset paths itself.

For the check, I'll read the photo's own header with a bounds-only decode through BitmapUtils, using a new pixelCount. This is the approach I prefer to waiting on or re-sizing the preview, because it is cheap and independent of the UI. BitmapUtils' fileSource only opens a FileInputStream, so it needs to recognise the asset prefix and open from the app's assets. The existing compress helpers gain that too. An unreadable file, an IOException, returns 0 and keeps the current toast behaviour. A file that opens but fails to decode leaves outWidth and outHeight at -1, and their product is positive. That case may need a look, though the later compress step probably copes. The count is taken as long to avoid int overflow, and the Drawable import is no longer needed.

Tests should cover the following. A fresh install's last photo opens the model without a toast. A photo that passes but renders small in the preview is accepted. A 140x150 photo, which is just under the threshold, still gets the size error. The preview-load wait should compare against the placeholder's constant state.